The main screen hard-codes bare integers in two places. When a data tile is tapped, the detail screen is opened with plain numbers for the data category and time range (99 for heart rate, 3 for steps, 1 for weekly). The circular gauges are also built with plain kind numbers 0 to 5. Nobody can tell what these numbers mean without reading the other classes, and they can silently fall out of step with them. I want these call sites to use the meaningful names the receiving screens define, with no change in behaviour.

In `onClick`, every tile case (`llview01`, `02`, `03`, `04`, `06`, `09`) puts two integer extras on the intent before `startActivity`. `VIEWTYPE` is one of 99, 3, 4, 5, 6 or 7, and `TIMETYPE` is always 1. Only the inline Chinese comments, the `ll04` note above the cases and the single `//99-->heartrate` note hint at what they mean. `CreateDataView` does the same thing: it builds six `CircleDataView`s and passes a trailing kind argument of 0 through 5. The comments there (kcal, km, active time, sleep time) describe the ranges, not the kind. The problem is readability and coupling. The receiving classes interpret these numbers, and the caller repeats them from memory.

From the branches, I read the mapping as follows: 99 is heart rate, 3 is steps, 4 is calories, 5 is distance, 6 is sleep, 7 is moving or active time, and `TIMETYPE` 1 is the week view. For the gauges, 0 is steps, then calories, distance, activity, sleep and heart rate. `SearchActivity` and `CircleDataView` probably already expose named constants for these, since they are the classes that decode them. Before I switch the call sites, I need to confirm that `CATEGORY_HEART_RATE`, `CATEGORY_STEP`, `CATEGORY_CALORIE`, `CATEGORY_DISTANCE`, `CATEGORY_SLEEP`, `CATEGORY_MOVINGTIME` and `DATEVIEW_WEEK` carry exactly 99, 3, 4, 5, 6, 7 and 1. I also need to confirm that `STEP_VIEW` through `HEARTRATE_VIEW` are 0 to 5 in the order used. The distance one is spelled `DISTANS_VIEW`. That spelling is odd, but I reference it as it is rather than renaming it here.

I'm choosing to reference the receiver's constants rather than other options. Private constants in MainActivity would just duplicate the values in a second place, which is the drift I want to avoid. Turning the categories into an enum would be tidier. However, it would change the intent extra type and the `CircleDataView` constructor signature, and it would ripple into every consumer. This is meant to be a behaviour-neutral cleanup of one caller, so plain `static final int` references keep the wire format identical.

The device branches need care, because the same tile means different things. On "ZeFit2 Pulse", `llview01` opens heart rate and `llview03` opens steps. On other devices, `llview01` opens steps and `llview03` opens distance. `llview04` opens moving time for "SWIPE" and "ZeFit2 Pulse" and sleep otherwise. `llview06` and `llview09` are always sleep and distance. I'll map each branch individually, so that steps land under 3 in both places they appear and no branch's meaning moves. The gauge min and max values (0 to 10000, 0 to 600, 0 to 21f, 0 to 100, 0 to 8f, 20 to 200) stay as they are. Only the kind argument gets a name.

Nothing else needs to change if the constants exist with matching values. If any are missing or differ, that is a reason to stop, not to adjust the values, because the whole point is identical behaviour. The `default:` case and the rest of `CreateDataView`, including the layout params, are untouched.

A test should pin the exact integers. For each tile and device type ("ZeFit2 Pulse", "SWIPE", other), the launched intent's `VIEWTYPE` and `TIMETYPE` should equal the old literals. Each created `CircleDataView` should report the same kind as before. Comparing against the constants alone would not catch a constant whose value differs from the old literal, so the assertions should use the raw numbers.